Several call sites cast values to a type they probably already have, such as `HeraApp.instance as Context` when fetching the account epoch gate in the voiceprint request cache. The casts add noise and compiler warnings and suggest a mismatch that probably isn't there. Remove them without changing behaviour.

The default `currentOwner` lambda in `VoiceprintRequestCache` fetches the gate with `AccountEpochGates.get(HeraApp.instance as Context)`, then takes a snapshot and captures the owner fingerprint only when the state is `OPEN`. The cast is probably redundant, since `HeraApp.instance` most likely already has a `Context` subtype, so Kotlin flags it as useless. The same pattern appears elsewhere: `controller.activity as Context` in the export content loader and `activity as Activity` in `AnalysisRunner`. I'm cleaning those up together.

The fix is to pass `HeraApp.instance` directly and drop the now-unused `android.content.Context` import. Other options, such as changing `AccountEpochGates.get` to accept a different type, would widen the change for no gain. I still need to confirm that `HeraApp.instance`'s declared type is non-null and assignable to the parameter, or this won't compile. No behaviour changes, so the existing tests for owner capture and rejecting superseded results should pass unchanged.